The walled-garden landing view model no longer builds against the current zone repository. Its calls that fetch the priority zone and zones 0 through 5 from AEM still use an older argument list for `fetchAEMZone`, including a parity-screen flag and a timezone passed by position. Those calls need to match the repository's current signature so the module compiles again. Each zone fetch must still receive the user's selected delivery timezone, and the priority-zone call must still be the only one marked as the priority zone, so landing content stays correct for the user's delivery window.

Right now each deferred zone call in `WalledGardenBaseLandingViewModel` runs inside `async` and only fires when `zoneData` contains that zone's name. It reads `selectedTimezone` from `DeliveryTypePreferences` and calls `zoneRepository.fetchAEMZone(screenName, index, isPriority, "mto", isParityScreen = true, timezone)`. The priority zone passes index 0 with `true`. Zones 0 to 5 pass their own index with `false`. The timezone is the last positional argument, placed right after the named `isParityScreen`. This file depends on its position staying right after `isParityScreen`.

The repository's parameters seem to have been reworked. Nearby call sites for `CustomSnackbar` are being moved to renamed parameters in the same pass. So `isParityScreen` has probably been dropped from `fetchAEMZone` or moved, and the positional timezone no longer lines up. I plan to remove `isParityScreen = true` and pass the timezone as `deliveryTimeZone = timezone`. Naming the argument means the call no longer depends on where the timezone sits in the list. It also guards against another reordering quietly putting the timezone into the wrong slot. I could keep it positional and fill in whatever parameters now come before it, but that is more fragile and harder to read.

The main edge case is what happens when the flag is gone from the call. If `fetchAEMZone` still accepts a parity-screen parameter with a default, these calls now get that default instead of `true`. That could change which AEM content comes back. I need to check the current signature in the repository before settling on this. If the parameter still exists and defaults to something other than `true`, the call has to pass it by name. The first four positional arguments keep their exact values and order, and the `zoneData.contains` guards stay as they are. I should also check whether other callers of `fetchAEMZone` still use the old positional form and need the same change.

A test should pin down a few things. For each zone name in `zoneData`, `fetchAEMZone` is called once with the matching index. The priority flag is `true` only for the priority zone, and `"mto"` is passed through. `deliveryTimeZone` equals the value stored as `selectedTimezone`. Zones missing from `zoneData` produce no call at all. A mocked repository with argument captors can check the named timezone value directly, without depending on parameter order.